The group "select contacts" screen no longer fits the shared chat and selection code it builds on. Its parent helper, the user-selection controller and the loading callbacks have all been reshaped, so this helper no longer compiles against them. Bring the screen back in line without changing what users see. The selection limit must still refuse extra picks and show a toast, while already-chosen people can still be deselected. The header loading indicator must still appear and disappear. Frequent contacts must still reload on request, and loads that return nothing must not crash the screen.

Right now GroupSelectContactHelper hooks in through initView. There it wires the subtitle click to confirmSelection and builds an anonymous FrequentContactAndRecentConversationHelper. It feeds that helper its views through getter functions such as getContactRecyclerView, getSearchView and getTitleTextView. It reads the current selection through selectHelper.selectedUsers. It overrides mergeConversations with non-null source and list parameters. It shows and hides the header spinner through LoadingViewHelper on binding?.headerInclude.

That no longer matches its collaborators. FrequentContactAndRecentConversationHelper now declares its views as abstract properties; titleTextView, for example, is an abstract val of type TextView?. A function named getTitleTextView therefore overrides nothing. Its initAndLoadData calls mergeConversations(listCommonResult, null) when recent conversations are skipped, and failed loads come back as null via getOrNull. So the override has to take nullable UserListSource? and List<IMConversationAsUserData>?. The selection controller now exposes the selection as getSelectedUsers(), and the loading callback in the parent is dismissLoading rather than hideLoading. The base hook for this screen is probably now onBindingReady; I should confirm that in the base helper and move the override there.

I'll turn each view accessor into a property override with a get() that reads from the binding passed into onBindingReady. That keeps the lookup lazy, the same way the old functions were. I'll give headerTextView an explicit TextView type so it clearly matches the abstract declaration. Leaving the functions next to new properties would only add dead code. For loading I'll route through ChatServiceLocator.showLoading and ChatServiceLocator.hideLoading, passing the same nullable headerInclude, and drop the LoadingViewHelper import. Apart from the rename, the doc comment on frequentHelper should say onBindingReady instead of initView. Its meaning is unchanged: the field is null until the binding is ready, so reloadFrequent does nothing before then.

On edge cases, the limit check must keep its exact shape. An item is refused, with the toast "最多选择…人", only when it is not already selected and getSelectedUsers().size >= getMaxSelectCount(). Selected items stay enabled so they can be unselected at the limit. The parent now wraps isItemDisabled in a canSelectFilter that first checks for null, so my override only ever receives real items. In mergeConversations I call super with the possibly null values. My own logic only looks at frequentContacts.isEmpty(), and on an empty result it just logs; no navigation happens.

Other places need a look too. The parent now calls into GroupSelectContactHelper's companion as with(GroupSelectContactHelper) { arguments.isAllowEmpty() } and arguments.isIgnoreConversation(). I need to make sure the companion offers those extension functions under exactly those names. They replace the old hasSelectExtra and shouldSkipRecentConversation calls. Any subclass that still overrides initView on this helper has to move to the new hook.

A test should pin down the limit boundary. With a maximum of 9 and 9 people chosen, tapping an unselected person is refused and toasts, while tapping a chosen one is allowed. With fewer than 9 chosen, nothing is refused. A second test should check that a merge with a null conversation list, such as the skip-recent case, still runs and only logs when no frequent contacts result. A third should check that reloadFrequent before the binding exists is a no-op, and that the loading indicator on the header is shown and then dismissed around a load.